The bus door status queries (entry/exit open, entry/exit requested) give wrong answers for most doors. Door 2 only reads as set when two unrelated bits are both on, door 7 always reads false, and door -1 always reads true. Each door 0 through 7 should map to its own bit in the status byte, and any door outside that range should read as false.

Right now `getDoorEntryOpen`, `getDoorEntryRequested`, `getDoorExitOpen` and `getDoorExitRequested` all build the mask as `door + 1`, range-check that mask against 0..7, and return whether all mask bits are set in the matching field. That works by accident for doors 0 and 1, which get 0x01 and 0x02. Door 2 gets 3, so it needs bits 0 and 1 together. Door 3 gets 4, which is really door 2's bit. Door 7 gives 8 and fails the range check. Door -1 gives a mask of 0, and `(x & 0) == 0` holds, so it returns true. The javadoc describes the same `door + 1` rule. I'll make the mask `1 << door` and range-check `door` itself rather than the mask, so each door gets one bit and the check guards the index. Shifting before the check is harmless, because an out-of-range door still falls to `return false`. I'll update the comment to match.

I should look at whoever fills `mDoorEntriesOpen` and the other three fields to confirm they use one bit per door. I should also check that no caller relies on the old mapping. A test should set each single bit 0..7 and check that exactly the matching door reads true in each of the four getters. It should also check that doors -1 and 8 return false even when the byte is 0xFF.